The composable content classes build layout nodes by reaching straight into the composer's internal fields. They read the position hash and the inserting flag as raw fields, and those field names are not the same from class to class: hashCodeAtCurrentPosition, compoundKey, keyHash, T, and inserting or S. Call sites are therefore tied to the composer's private layout, and any rename of its fields breaks them. I want every node-emission site to get the compound key hash and the inserting state through the composer's public accessors, so that all call sites read these values the same way and node creation and reuse behave exactly as they do today.

In this sheet content class, every layout node is emitted with the same sequence. It reads a key hash with Long.hashCode on composer.hashCodeAtCurrentPosition. It captures the current composition locals and materializes the modifier. Then it calls startReusableNode and branches on composer.inserting, calling createNode with the factory when inserting and useNode otherwise. The sequence appears five times: the feedback form, the outer padded column, the header row, the toggles row and the speed row.

The problem is that both values come from fields, not accessors. Other content classes that change together with this one read the same two values under other names: compoundKey, keyHash, T, and S for the flag. So each call site depends on how the composer stores its state internally. The composer exposes getCompoundKeyHash() and getInserting(), and the other files are moving to those accessors. This class should use them too, so that every site goes through one stable surface.

The alternative the code suggests is to keep reading fields and only make the field names agree. I don't want that. It still ties callers to storage details and breaks again on the next internal rename. Another option is to pull the whole start-node, create-or-use sequence into a shared helper. That is a larger restructuring, and it would change the code's shape at five sites in this class alone. For this change I am only replacing the two reads.

Behaviour must stay identical. The key hash still goes through Long.hashCode, which folds the 64-bit value by XOR-ing its high and low halves. getCompoundKeyHash() has to return the same long the field held, or the key written onto each node would shift. I should confirm the accessor returns the value directly and doesn't mix anything into it. Ordering also matters. The hash and the locals are read before startReusableNode, and the inserting check comes right after it. I keep that order so each accessor is called at the same point in the composition as the field read it replaces. The speed row reuses togglesFactory and the header row uses factory. I leave those choices alone.

Beyond this class, every other emission site that reads compoundKey, keyHash, T, hashCodeAtCurrentPosition, inserting or S needs the same change. More files than the ones I've looked at probably do this, so I should search for all reads of those fields on a composer. Once nothing reads them, the fields could in principle become private, but I'd check for remaining users before tightening visibility.

A test should compose the sheet content once and then recompose it. It should pin down three things. The first pass creates each node, so the inserting branch runs. The second pass reuses the nodes, so the useNode branch runs. The key hash written onto each node matches Long.hashCode of the compound key at that position. A small check that a long such as 0x100000002 folds to 3 would guard the hashing step as well.